The list decoder reads a whole file and parses it as a JSON list of one of three entry types. It calls two helpers that Java source cannot reach: a byte-to-string routine behind an unclear name, and a Kotlin Result check whose real method name Java cannot spell. So the file does not build or read cleanly. The same problem appears in several other files. I want the decoder to use readable, callable equivalents. Behaviour must stay the same: a read or parse failure still becomes a CorruptionException naming the element class, with the cause attached.

Each of the three branches of the decoder does the same thing. It reads all bytes from the FileInputStream and turns them into a string through `kotlin.text.c.k`, whose name says nothing. It hands that string to `AppJson.json.decodeFromString` with the collection serializer and catches any Throwable into `ResultKt.createFailure`. It then asks `Result.exceptionOrNull_impl` whether the raw value is a failure. If it is, it throws a CorruptionException built from "Could not decode list of " plus the simple name of the element class. The two calls are the problem. The first is opaque. The second names a Kotlin inline-class method that Java cannot call by that spelling.

For the bytes, I use `StringsKt.decodeToString`, which is the standard UTF-8 decode, and import `kotlin.text.StringsKt`. For the failure check, the project already has a small Kotlin file whose `box` helper wraps a raw value with `Result.success`, because Java cannot reach the boxing method. I add `isFailure` and `exceptionOrNull` beside it in the same way. Java then calls them through `ResultBoxes`, which is probably in the same package, so it needs no import. I prefer this to rewriting the try/catch as plain Java exception handling. That rewrite would touch every caller pattern across files that use the raw-Result idiom in the same way.

Wrapping with `Result.success(value)` is fine when the value is already a failure object. Result is an inline wrapper over Any?, so `exceptionOrNull()` still finds the stored Throwable and returns null for a real list. An empty file decodes to an empty string, which makes the JSON parse throw, and that still lands in the failure path. I should check that the old helper also decoded UTF-8 and replaced bad byte sequences rather than throwing. If it threw, malformed bytes would still fail, only at parse time instead.

The same replacements are needed in the lifecycle adapter, the zip and file-type code, and the tagged callable. Tests should pin down three cases. A valid file decodes to the list. An empty or malformed file produces a CorruptionException whose message names the right class for each kind, with the original cause attached. Non-ASCII UTF-8 text survives the round trip.